When the ECG file list is pulled to refresh, or the page is recreated (for example by rotating the phone), while its files are still being checked against the server, a background thread dies with an uncaught exception and the app crashes. Refreshing or recreating mid-check should never crash anything.

After refresh, the fragment starts a plain Thread that walks fileList, sleeping between entries and submitting a FileIfUploadThread per file to executorService. It only catches InterruptedException. Two things can kill that thread. First, it iterates the live fileList, so a second refresh that clears or refills the list during the walk probably throws ConcurrentModificationException. Second, when the page is torn down the executor is probably shut down, so any later submit throws RejectedExecutionException. On a phone, either one ends the app.

I'll have the thread walk its own snapshot copy of the list, taken before it starts, rather than locking the shared list or swapping it for a concurrent collection. That keeps changes local to this spot. I'll also catch RejectedExecutionException beside InterruptedException, so a shut-down executor just stops a submit instead of killing the thread. A test should install a default uncaught-exception handler, refresh and recreate while files are checked, then confirm nothing was caught.